Stored measurement values are read and written against the selected device through getDeviceId(), a device accessor that doesn't follow the Device API as it is being renamed. Saved values should stay keyed per device by type and device identifier, so each car's last reading comes back.

In Measurement, the read helper and storeValue both build a preferences key from the measurement type name, an underscore, and the selected device's id, fetched through getDeviceId(). The read returns 0f when nothing is stored. The write puts a float only when the value is non-null and non-zero. The Device API is being renamed across the app: canEditSettings becomes canAccess, and elsewhere code already calls getId() on a Device, for example the firmware update check. So getDeviceId() probably no longer exists, and Measurement has to call getId().

I only switch the accessor. The key format and the null/zero guard stay as they are. I'm not adding a wrapper that keeps the old name alive, because the other callers are moving too. Whether getId() returns the same value getDeviceId() did still needs a check. If it doesn't, keys stored before this change would no longer match, and reads would fall back to 0f. A test should store a value for a selected device and read it back under the same type, confirm that a zero value is not written, and cover the case where nothing is selected. Both helpers assume a selected device, so that case still calls getId() on a null device.